The test driver that walks the app's screens under Robolectric cannot get past permission requests made from a Fragment. A Fragment asks through the platform's permission screen, which shows up as a started-for-result activity, not as a request recorded on the Activity. So it never gets granted, and the fragment never receives its answer. Also, when a click starts the permission screen and then a real screen, only the first started intent is looked at. The driver then misses the real navigation. Both kinds of request should be granted as a tap on "allow" would, and navigation should follow the screen that was actually opened.

Right now `grantAsked` only looks at `shadowOf(activity).getLastRequestedPermission()`. A request that was not answered before (tracked by identity in `ANSWERED`) gets its permissions granted on the application shadow. Then `onRequestPermissionsResult` is called with an all-zero results array, which means granted, and the main looper is idled. A Fragment's request takes a different path. It launches an intent for result with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the permission names are in an extra. Nothing answers that intent, so the fragment waits forever. The click handler has a related flaw. It takes one `getNextStartedActivity()` and checks whether that intent has a component. If the permission intent (which has an action and no component) comes first, the real screen behind it is ignored.

For navigation, I drain every started intent and keep the last one that has a component. That fits "the screen the user ends up on" better than the first one. Intents with no component are skipped, so a permission intent no longer hides a real navigation. The `next != null` check then covers the component test too.

For the fragment case, I peek at the next started-for-result intent. If its action is the permission request, I consume it, grant the names it carries, and feed a result back through `ShadowActivity.receiveResult`. The result is `RESULT_OK` with the names and an all-zero results array, which is the same shape the platform returns. I spell out the two extra keys as literal strings in private constants. That way I don't depend on hidden platform fields. Consuming the intent before answering it also keeps it from being answered twice on later calls. A second for-result intent of another kind is left alone. I move the looper idle out of the Activity branch so it runs after either answer, and also when there was nothing to answer. One edge case still needs a look: if the extra holds no names, `names` would be null, and both the grant call and `new int[names.length]` would fail.

A test should pin down three things. A fragment that requests a permission receives a granted result and ends up with the permission granted. A click that starts both the permission screen and a real activity moves to the real activity. Calling `grantAsked` twice answers each request only once.